When a select-list column is written as a qualified bracketed name with a space inside the brackets, such as "t.[first name]", the dynamic list editor treats the text after the space as an implicit alias and yields "name]". Such columns should keep their bracketed name instead.

The alias logic first takes whatever follows an " AS ". If there is none, it treats the text after the first space as an implicit alias, so "name CNAME" gives CNAME. That split is skipped only when the text starts with "[" or ends with "[". The second test looks like a slip, and neither test catches a bracket that opens partway through. So for "t.[first name]" the split runs on the space inside the brackets and returns "name]".

My fix is to decide whether the first space falls inside an unclosed bracket. I look back from that space: if the last "[" before it comes after the last "]" before it, the space is inside brackets and I don't split. When neither bracket appears before the space, both lookups return -1, so "name CNAME" still splits. I keep the startsWith check. "t.[a] b" still gives "b". The dot rule probably turns "t.[first name]" into "[first name]", which a test should confirm alongside those two cases.